Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the app's database, reading a string resource, reading an alert dialog's message, and decoding the QR code in a bitmap. The copies have already drifted. One QR decoder turns a missing code into a clear assertion failure, while another lets the raw ZXing exception escape. Dialog-message readers also differ in shape from class to class. I want one shared set of these helpers that every test uses, so that they behave the same everywhere and a fix only has to be made once.

Today CardLotteryTest has its own private message(AlertDialog), decode(Bitmap), db() and text(int). GoodsTest has a decode(ImageView) that inlines the ZXing pipeline, plus a dialogMessage() that casts the latest dialog's message view itself, along with its own db() and text(int). GuideTest has a third dialogMessage() and another text(int). The bodies are nearly identical. The differences are small but real. CardLotteryTest's decode declares throws Exception and lets a ReaderException surface. GoodsTest wraps it in an AssertionError saying no QR code is on screen.

TestServer is already the shared test utility that every one of these classes leans on: waitFor, runUntil and the synced start all live there. So I'll put the helpers there as public statics. They will be db(), text(int), message(Dialog) and decodeQr(Bitmap). Each test then imports them statically. I'll widen message to take a plain Dialog rather than an AlertDialog. That way it covers both the androidx AlertDialog returned by CardLotteryTest's helper and the raw ShadowDialog.getLatestDialog() value used in GoodsTest and GuideTest, with no casts at the call sites. decodeQr adopts GoodsTest's behaviour: it catches ReaderException and throws an AssertionError. The new message says "no QR code in the picture", because the bitmap may not come from a view on screen. Because the helper no longer throws a checked exception, callers don't need throws clauses for it. CardLotteryTest's winning-ticket test can keep whatever throws it already declares.

An alternative would be a common base class for the tests. But these classes don't share a superclass today, and static imports from the existing utility are lighter. They also match how TestServer is already used. I'll also update the class Javadoc on TestServer to say it now holds what tests read off the app.

Knock-on edits in the three test classes are mostly cleanup. The ZXing imports, TextView, Bitmap where it becomes unused, Dialog and OrmaDatabase all go. GoodsTest keeps its decode(ImageView) as a thin wrapper that pulls the bitmap and calls decodeQr. Its dialogMessage() keeps the waitFor and then delegates to message. GuideTest drops dialogMessage() and calls message(ShadowDialog.getLatestDialog()) inline. Other test files may have their own copies as well. I should grep for findViewById(android.R.id.message) and QRCodeReader to catch any stragglers.

This is a refactor, so the check is that the existing assertions still pass unchanged. The lottery QR should still read "LOTTERY-T2025-12", and the FAQ error dialog and manual share dialog should still show their expected string resources. Those tests exercise each helper through real screens, which is enough coverage. A blank bitmap should now fail with the assertion message rather than a ZXing exception.